Two things are broken on the AR scanner screen. Tapping the camera view does nothing, although the app is supposed to support tap-to-focus. Error dialogs are also throttled wrongly: the early-arrival check compares against the last error's code, not against when it was shown. The result is that errors can be swallowed or pile up. Tap-to-focus should work, and a new error should appear only after a fixed pause following the previous one.

In onCreateView the fragment already builds a GestureDetector with a FocusGestureListener, but nothing feeds touch events to it, so onSingleTapUp never fires. The smallest fix is to give rootLayout a touch listener that passes each event to gestureDetector and returns its result. The listener's onDown returns true, so the view keeps receiving the rest of the gesture and taps are recognised. I could override onTouchEvent on a custom view instead, but a listener on the existing root is simpler and keeps the wiring in the fragment next to where the detector is created.

In showErrorMessage the guard reads timeStamp < lastErrorCode + 5.0. It adds five seconds to an error code as if the code were a time. That is plainly a mix-up. I'll add a lastErrorTime field, set it whenever an error is actually shown, and compare against it. The field starts at negative infinity so the first error always passes. The duplicate-code check and the finish handling stay as they are. A test should check four things: the first error shows, a different error within 5 seconds is dropped, a different error at 5 seconds or later shows, and a repeat of the same code is always dropped. A separate check should confirm that a single tap on the root layout reaches the focus listener.